In the guidebook screen, the "n / 7" page indicator sits at a fixed offset from the bottom of the background. It can crowd or overlap the navigation buttons below it. It should sit a consistent gap above those buttons, whatever the font's line height.

The indicator is drawn at bgY + BG_H - 28, a hard-coded value that ignores the text's actual height. Horizontal centring already uses the measured width from m_92895_, so the vertical position is the only part still guessed. The bottom area probably holds buttons about 18 pixels from the bottom edge with a 6-pixel gap above them. I am inferring that from the numbers I plan to use, and the button placement still needs a check. If the font's line height, f_92710_, differs from what 28 assumed, the text drifts into or away from the buttons.

I will build the y from parts: bgY + BG_H - 18 - 6 - f_92710_ - 2, which reads as the button region, a spacing gap, the text height and a small margin. It is more verbose than a new constant, but it documents itself. If the button layout changes, this expression has to follow it. A check should confirm that the text's bottom stays above the button tops.